The US phone number field mishandles input that is too long. Typing one digit past the limit overwrites the last real digit, and pasting a long number keeps the final character instead of the leading digits. Extra characters should be dropped so the first allowed digits stay intact.

In `USPhoneNumberTextWatcher`, unformatted input (no '-') has two limits. If it starts with "1" and is longer than 11 characters, the code calls `s.delete(10, s.length() - 1)`. If it does not start with "1" and is longer than 10, it calls `s.delete(9, s.length() - 1)`. The resulting length is correct, 11 or 10, but the exclusive end of `length - 1` always keeps the last character. So one extra keystroke replaces the final valid digit, and a pasted overflow keeps the tail of the paste instead of the 11th or 10th digit. The old doc comment even describes this as intended, and I think that is the wrong behaviour.

I will delete from the limit to the end: `s.delete(11, s.length())` and `s.delete(10, s.length())`. This keeps the leading digits and discards everything past the cap. I will update the comment to match. The editor may rerun the watcher after the edit, but the text is then at the limit, so the length checks do not fire again. Input containing '-' is not touched. Tests should check that 12 digits starting with 1 keep the first 11, that 11 digits without a leading 1 keep the first 10, that a long paste is truncated to its first digits, and that formatted input is left unchanged.